The preferential dialog adapter still calls `bindActivity` on its promotional-activity row holder. The holder's binding method is being renamed to `bindData` as part of a project-wide renaming of view-holder bind methods. This call site needs to follow that rename so the project keeps compiling and the promotional-activity rows keep rendering.

In `bindItem`, `PreferentialDialogAdapter` dispatches on the item type. When the item is a `PreferentialDialogModel.ActivityBean`, it casts the view to `PromotionalActivitiesViewHold` and calls `bindActivity(item, listener)`. The holder's method is being renamed to `bindData` with the same arguments, so the old call would no longer resolve. Several other adapters get the same kind of one-line rename. Some move to `bindData` and others move away from it to a more specific name, so I can't assume a uniform pattern. I go by what each holder now exposes.

I only change the promotional-activity branch. The header branch (`NewExclusiveViewHold.bind`) stays as it is, and so does the receivable-coupon branch. The cast and the arguments are unchanged. I still need to check that `PromotionalActivitiesViewHold` really declares `bindData(ActivityBean, listener)` and that no other caller still uses `bindActivity`. A successful compile, plus a quick look that activity rows still bind and forward clicks to `listener`, covers it.